Several Toast duration and screen-orientation calls in the player code pass bare integers such as 1 or 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In MainPlayerHandler, message 20 shows the no-network toast with a raw duration of 1 and then finishes the activity. Message 10 leaves fullscreen by calling setRequestedOrientation(1), and a comment is needed to explain that 1 means portrait. The value 1 is the same as Toast.LENGTH_LONG and as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can swap in the named constants without changing runtime behaviour, and the comment no longer needs to explain the number. This requires importing ActivityInfo. The comment on message 10 still says "Orientation 1", which I could tidy later.

Other places need the same treatment. In LoadRadioTask, 1 becomes LENGTH_LONG. In PlayInfoLoadTask, 0 becomes LENGTH_SHORT. In OrientationRunnable, 6 and 0 become SENSOR_LANDSCAPE and LANDSCAPE, and the SDK_INT > 9 branch stays as it is. The other setVideoLayout integers have no platform constant that I know of, so I leave them alone. The only test is to check that durations and orientations are the same as before.